The light schedule presenter class is called LightSchedulePresenter2. The numeric suffix says nothing about what the class is, and readers of the code have to guess how it relates to the LightSchedulePresenter interface. Give it a descriptive name and keep schedule editing working exactly as it does now.

The edit-schedule activity's setPresenter returns a new LightSchedulePresenter2 bound to the activity as its LightScheduleView. That class extends BasePresenter and implements LightSchedulePresenter, so it is the concrete implementation of the interface. The "2" suffix is unclear, and it sits next to a LightSchedulePresenter3 that ScheduleResultListener also handles. Renaming the class to LightSchedulePresenterImpl states its role. I choose this over merging it into the interface or adding a wrapper because the rename touches no behaviour.

Every reference has to move along with the class: both schedule activities (edit and stop), DeleteScheduleConsumer, ConnectionErrorTask, ChangeScheduleCallback, the cast in ScheduleResultListener, and the header comments that name the old class. The rename is purely mechanical. A compile is the main check. A useful test is that the activity's setPresenter still returns a LightSchedulePresenter bound to the view. Any reflection or string references to the old name probably deserve a search.